The entrance list's icon loading in EntranceAdapter is written with unclear calls: f(r0.j_2.c), W and h. Readers can't tell what caching, placeholder or error behaviour it uses. Rewrite it in Glide's readable API, keeping the same behaviour, so the code is maintainable and matches the other adapters.

Right now EntranceAdapter builds a Glide request from data.getIcon(), then chains f(r0.j_2.c), W(...) and h(...) before into(binder.ivIcon). Both W and h get the item's own getDefaultDrawableId(), as the comment above the call says. These names are unclear. In this pattern the first probably sets the disk cache strategy, and the two drawable calls probably set the placeholder and the error image. So I'll express the same request with diskCacheStrategy(DiskCacheStrategy.DATA), placeholder and error, and import DiskCacheStrategy. I'm assuming j_2.c corresponds to DATA. That still needs a check against the Glide version the project uses.

The same f(r0.j_2.c) call appears in sibling adapters and dialogs: EntranceIconAdapter, SaveMoneyAdapter, ImageTextDialog and the Goods adapters. They should move together so no code still depends on the r0 reference. A test should pin down that a failed load falls back to the default drawable. It should also pin down that a recycled view shows the placeholder while a new icon loads, and that the title and badge binding below are unaffected.